The fare meter model no longer fits the rest of the app. It still builds and parses its saved state and parking zones with a JSON library whose class names are unclear, and it reads settings through an application accessor that no longer exists. The networking code and the dialogs now use the json-simple API and the application's current preferences accessor. The meter should be moved onto both so the app builds again. Saving and restoring the trip state and the parking zones must keep their current meaning, and the meter also needs a place to keep a value from the last sync reply.

Today TaxMeter writes its state with two JSON types: `d` for objects and `a_2` for arrays. Both names are unclear. It parses stored text with `b.a.a.i.a`. `toJson` on the inner holder and on the meter itself returns `d`. `parkingsToJson` returns `a_2`, one entry per zone holding `id` and `coordinates`, with each point written as a [lon, lat] pair. Every save, load and clear method gets its SharedPreferences from `CustomApplication.instance.getDefaultPreferences()`.

The rest of the app has moved on. ApiClient now imports `JSONValue` and `JSONObject` from `org.json.simple`, and `sendRequest` takes a `JSONObject`. The dialogs and ApiClient go through `CustomApplication.getPreferences()` and `getVersionCode()`. The application class holds a single `preferences` field behind `getPreferences()`. I see no `getDefaultPreferences()` in it, so TaxMeter's calls probably no longer compile. Anything that hands the meter's JSON to the API layer also needs the json-simple types.

I am doing a direct type swap rather than adding a wrapper or adapter. `JSONObject` is a map, so `put` works as before. `JSONArray` is a list, so `add` works as before. `JSONObject.toString()` produces the JSON text that `saveState` stores. For parsing I use `org.json.simple.JSONValue.parseWithException`, fully qualified, the same way the old parse call was written. It throws on bad input, which is what the existing `catch (Exception e)` blocks rely on. The lenient `parse` variant returns null instead of throwing, so that error path would never run. `restoreFromJson` and `restoreParkings` receive whatever the parser returns. I still need to check that their parameter types accept the json-simple result and that the helpers they call, probably `DriverUtils.getString` and similar, handle `JSONObject` and `JSONArray`. The preferences accessor becomes `getPreferences()` in all seven places. The key names and the commit-and-check logic stay as they are.

The edge cases should behave as before. A null or empty stored string skips parsing and leaves the fields unchanged. If the saved state fails to parse, `loadState` resets the order. If the zones fail to parse, `loadParkings` empties them and `currentZone` is still set to null. The version is still read even when the geometry is missing. The location object is written only when it is non-null, so a restore leaves it alone when it was absent. The point order stays [lon, lat]. json-simple parses numbers as Long or Double, so I need to confirm the restore code does not cast them to Integer.

I am also adding a public int field initialised to 0, next to `retryCount`, for the value taken from the last sync reply. Its doc comment says it is the server clock in seconds, while its name says app version code. Someone needs to settle which one it is before the sync handling that fills it is written. The other places that call the meter's `toJson` or pass its output to `sendRequest` should be checked to make sure they expect `JSONObject`.

A test should do a full round trip: `toJson`, then `toString`, then `parseWithException`, then `restoreFromJson`. It should check that the prices and the location come back the same, and that a null location is not written and so leaves the current value in place. For the parking zones it should confirm that `id` and the [lon, lat] coordinate order survive `saveParkings` followed by `loadParkings`. It should also cover malformed stored text: the order gets reset and the zones get cleared. Finally, an empty string written by `clearParkings` should count as no geometry, and a null written by `clearSavedState` should count as no saved state.